The settings screen's scaffold types its navigation controller as `LanguageSettings`, but that object is used to drive navigation, not to hold language preferences. When the scaffold builds its two navigation click handlers, it casts the controller to a differently qualified `nav.LanguageSettings`, which is confusing and fragile. The scaffold should accept and pass on the real navigation host controller type, consistent with the other screens, so the code says what it does and the casts match the declared type.

Today `ScreenScaffold` holds a field, a constructor parameter and a local all typed as `LanguageSettings` (imported from `settings`) and named `navController`. Inside the composable body it remembers two `ScreenNavigation` instances, with arguments 5 and 6, and casts the controller to `nav.LanguageSettings` each time. So the declared type and the cast target have the same simple name but different packages. The name also describes language preferences, while the object is clearly a navigation controller. The same misnaming runs through the rest of the app's navigation code: screens, effects and deferred actions use it to call things like `popBackStack` and `navigateUp`.

I am retyping the field, the constructor parameter and the local as `NavHostController`, and making both casts target that type, in the same pass as the other navigation call sites. Changing only this file isn't enough. Whoever builds `ScreenScaffold` has to pass a `NavHostController`, and `ScreenNavigation`'s constructor has to accept one. Both still need a look. Leaving the casts out entirely is tempting now that the types agree. I'll keep them as a plain `NavHostController` cast to stay in line with the neighbouring files and keep this edit narrow.

The remember logic does not change. It keys on `composer.changedInstance(navController)` and rebuilds each handler when the controller instance changes or nothing has been remembered yet. A test should check that both handlers are built once per controller instance, and rebuilt when the controller changes. Their clicks should still trigger the navigation selected by 5 and 6 on the passed controller.